Request codes for startActivityForResult are bare numbers scattered across screens: 160 and 161 for gallery and camera, and 4007, 4008, 4011, 4012 and 4013 for various sub-screens. The same 4008 means "real-name submission" in the personal screen and "city chosen" in the company fragment, so a reader cannot tell from a case label what it handles. It is also easy to reuse or mistype a value. I want each kind of request to have one shared, descriptive name used by both the launcher and its result handler, with no change in how any screen behaves.

In PersonalActivity, the camera option calls PhotoUtils.takePicture with 161 and the gallery option calls PhotoUtils.openPic with 160. The real-name button starts RealNameActivity with 4008. onActivityResult ignores anything but RESULT_OK and switches on those same literals. Both photo branches set imageCropUri and then crop at 1:1, and the 4008 branch sets RESULT_OK for its caller. FragmentCompany and FragmentPerson repeat the 160/161 pair for their photo pickers. FragmentCompany also uses 4008, but for CityChooseActivity. The same number carries two meanings only because each screen invented its own values.

I will put the codes into the existing CommonCode utility class beside CommonUrl in the Utils package. The photo codes become REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and the screen codes become names like REQUESTCODE_Real_Name and REQUESTCODE_City_Choose. The two meanings of 4008 get separate names rather than one shared "4008" constant, so each name describes its screen. I will not add per-class private constants, because the camera and gallery pair is used identically in three places and should stay in step. Each constant has to be a compile-time static final int so it can still be a switch case label. The crop result, case 69, stays as it is for now. Probably only the cropper knows that value, and whatever values the new constants get must not collide with it or with each other inside any one screen's onActivityResult.

The other launchers change the same way: MemberActivity, TopupCenterActivity, and the nick-name and buy-result calls in TopupListActivity. Each file that lacks the import needs com.norridor.youke.Utils.CommonCode. Nearby comments that still say "161" or "160" should probably be reworded to name the constant. A test should check that camera and gallery still lead to the crop step and then to the upload. It should also check that a real-name submission returns RESULT_OK and closes the screen, and that the city chooser still fills in the city.